The app-promotion list on the exit screen works, but the data holder behind it is confusing to read. Each app entry is stored in a class whose fields are called name, address and description, left over from a place record. In practice those fields hold the icon URL, the app's display name and its Play Store package name. Anyone maintaining the list has to remember that "address" means app name and "description" means package id, which invites mistakes. The holder's accessors should say what they actually carry, and the exit screen should use them. Behaviour should stay exactly the same.

Today the exit activity builds a list of PlaceStore.AppInfo objects from the fetched app data. When pkgName differs from our own packageName, it calls setAddress(appName), setDescription(pkgName) and setName(appIcon), adds the entry to appList, and passes the list to PlaceStore.AppInfo.setPlaces. The adapter then reads the fields back in the same crossed way. Picasso loads getName() into the icon view. The title text and both dialog strings use getAddress(). The market:// and Play Store web URLs append getDescription() as the package id.

The code is correct only because the writer and the reader agree on this odd mapping. Nothing in the names says that getName() returns an image URL. A later edit could easily show the package id as a title, or load the app name as an image. The root cause is the generic field names on AppInfo, not the activity's logic. So I'll rename the fields and accessors in PlaceStore.AppInfo to iconUrl, appName and packageName, each with a matching getter and setter, and then update every call site in this activity.

I considered keeping the old accessors and adding descriptive ones beside them, but that would leave two names for each value and keep the trap alive. Swapping the order of what is stored would be another option, but it doesn't help, because the names would still say "address" and "description". A straight rename is small, and the compiler will flag any caller I miss, since the old methods stop existing. I still need to search the project for other uses of getName, getAddress and getDescription on AppInfo, or of setPlaces, because other screens probably read the same holder and would have to be renamed too.

In this activity, three kinds of call site change. The first is the populate step, where appName, pkgName and appIcon go into their matching setters. The second is the Picasso load and the title in getView. The third is the two click listeners, one on holder.layout and one further down; each builds an AlertDialog with the title, the "Do you want to open … in Google Play Store?" message, and the two intents. Both listeners repeat the same code, so I must change both the same way. I'll also make sure the ActivityNotFoundException fallback uses the renamed getter, not just the market:// path.

Edge cases are unchanged, because no values move, only labels. If appIcon is empty, Picasso gets the same input as before. Entries whose package equals our own are still skipped, and setPlaces is still called inside the loop. The static places list and setPlaces keep their current names. Unifying the two duplicated listeners is tempting, but I'll leave it out to keep this change a pure rename.

A test should check the mapping from input to output. Build an AppInfo from a known name, package and icon URL. Then assert that the adapter row's title equals the app name, that Picasso is asked for the icon URL, and that the intent data from confirming the dialog ends in "details?id=" followed by the package name, for both the market:// case and the web fallback. Another test should confirm that an entry whose package matches our own is still left out of the list.